SystemManager.getContext() holds on to the first application context it ever finds. When the running application is replaced, as Robolectric does for each test, later callers keep getting the old, stale context. Callers should always get the application that is running now.

Right now getContext() caches into the static context field. The first call with nothing set looks up ActivityThread.currentApplication through reflection and stores its application context. After that, the field is never null, so the lookup never runs again. Under Robolectric each test gets a new application. From the second test on, anything reaching for the context through SystemManager gets the first test's application. Its files, preferences and process-wide state then leak across tests. SharedPreferencesUtil has the same kind of cache and also needs to notice when the application changes.

I will ask ActivityThread on every call and return the live application's context when there is one. The stored field only serves as a fallback when reflection fails or no application exists, which covers code that uses setContext outside an app. I won't clear the cache between tests, because the real fix is to follow the running application, not to reset state. The reflection cost per call is probably acceptable.

A test should start two applications in turn and check that getContext() returns the current one each time.